The share item's drawable thumbnail field is called reImageRocs, a garbled name. Callers also have to convert it with toInt() before passing it to UMImage. It should be renamed to something meaningful that already holds the resource id as an Int. That makes share-thumbnail code readable and type-correct.

When a ShopShareDialog share item has no logo URL, both the mini-program builder and createWebPage build the UMImage from shareItem.reImageRocs.toInt(). The field name is unclear, and the conversion means it is stored as some other type than the Int resource id it really is. Callers such as WebFragment and MallFragment set it with setREImageRocs(R.mipmap.ic_launcher). I'd rather fix the field itself, renaming it to imageResId and making it an Int, than keep the conversion at each read site. That way the thumbnail is passed straight to UMImage, and the comments describing the fallback get updated to match.

The share item class and its setter also have to change, and so does every caller. WebFragment and MallFragment move to setImageResId. Any other users probably need a search. The logo-versus-resource branch itself stays unchanged. What still needs a look is the default value of imageResId when nothing sets it, because an unset value would hand UMImage an invalid id. A test should check that a share item with a null logo produces a thumbnail from the given resource id.